The device search screen reads the discovered device list from DLNAContainer in several places: the fallback when discovery fails, the success and failure message handling, and the receiver for device add and remove broadcasts. Each time it force-casts the result to a concrete ArrayList. That ties the screen to however the container happens to store its devices. If the container ever hands back a different kind of list, the screen crashes at runtime instead of showing the device count. The screen should accept any list the container returns, and behave exactly as it does today.

Right now initFail, the MSG_WIFI_SUCCESS and MSG_SEARCH_FAIL branches of the handler, and the broadcast receiver for DOSS_EGO_ACTION_DEVICE_ADD and DOSS_EGO_ACTION_DEVICE_REMOVE all declare their local as ArrayList<Device> and downcast DLNAContainer.getDevices() to it. The cast adds nothing the compiler can check. It only holds while the container's backing list really is an ArrayList. If getDevices returns any other List, whether wrapped, synchronized or read-only, each of these four spots throws ClassCastException. The broadcast receiver is probably the most exposed, because it runs whenever discovery adds or removes a device.

In every one of these places the activity does nothing but call size() on the list, to decide visibility, to log, and to fill the launch_flow_device_search_005 string. So I will type the locals as List<Device> and drop the casts, swapping the java.util.ArrayList import for java.util.List. I prefer this to making getDevices promise an ArrayList, because that would lock the container into one implementation just to satisfy a caller that needs nothing specific. Copying the result into a new ArrayList is also unnecessary, since nothing here mutates or keeps the list. The local name mDevices stays as it is, and the logging and the text shown to the user do not change.

While I'm touching DLNAContainer, I will also drop the unused Device mDev locals that capture the return value of mDevices.remove(i). The removal logic stays the same. Other callers of getDevices that cast to ArrayList probably exist and still need a look. For tests, I want to pin down that the search screen shows the right device count and visibility state when getDevices returns a non-ArrayList List, including the empty case that leads into the failure path.